In the fun-gold fragment's binding implementation, the constructor's last three TextView parameters carry names that don't match the views they refer to. Anyone reading or debugging the binding gets misled about which text view is which. The names should describe the views actually passed in, with behaviour unchanged.

The constructor of UserFragmentFunGoldBindingImpl takes a long list of views and forwards them, in order, to the UserFragmentFunGoldBinding super constructor. The last three TextView parameters are currently named tvRechargeSpinCountdown, tvRechargeSpinInfo and tvRechargeSpinRatio. I want to rename them to svipPayGitPackView, tvCountdown and tvRechargeCoinTips, which probably match the views being passed and the names the binding uses for them. Several other parameter names in this list also look unclear relative to their types, such as an SbLinearLayout named ivRechargeSpinRatio. I'm leaving those alone and limiting this to the trailing TextViews.

Arguments reach super by position, so the order and the TextView types must stay exactly as they are. Only the identifiers change, and the super call has to use the new names in the same slots. Otherwise the code won't compile, or, worse, two TextViews could be silently swapped. No other code file needs to change, because parameter names aren't part of the call contract. The superclass signature and the callers still deserve a glance to confirm the three trailing arguments line up. Testing means the project compiles, and the bound countdown and coin-tips text views still resolve to the same widgets on screen as before.